MainFragment uses bare numbers for activity request and result codes. It starts SignInActivity with 1004 and treats login as successful when the result code is 1201. Those codes are defined elsewhere, so a change in the activities could quietly break sign-in handling in this fragment. Please replace the literals with references to the owning classes' constants, and tidy small redundancies nearby, without changing any behaviour.

The fragment currently starts SignInActivity through getActivity().startActivityForResult with the literal 1004. Per the existing comment, that result goes to the activity's onActivityResult, not to this fragment. The fragment's own onActivityResult checks requestCode against REQUSET_LOGIN_CODE and resultCode against 1201 before calling requestUserInfo. MainActivity probably already exposes the sign-in code as SiginCode, and UserLoginActivity probably exposes the success result as LOGIN_SUCCESS. I'll reference those instead of duplicating the numbers, so each value lives in one place. Before switching, I still need to confirm they are public static and equal 1004 and 1201, or the routing changes. I'm keeping the odd spelling of SiginCode because renaming it would reach into other files.

While I'm here, two cleanups that change no behaviour. The (int) cast on the literal 255 in Color.argb does nothing, so it goes. In MiaoShaAdapter.onCreateViewHolder, the temporary holder variable goes and the method returns the new MyViewHolder directly. Nothing else needs updating. A check should pin down that a successful login still triggers requestUserInfo when data is non-null, that a null intent still skips it, and that the sign-in result still reaches MainActivity under the same request code.